The profile record lists in SessionUserInfo, covering work experience, education, qualifications, certificates, projects and writing, are typed as lists of nullable items. Every caller that iterates or edits these records has to handle possibly-null entries that should never exist, and Kotlin code passing plain non-null lists runs into type mismatches. The element types should be non-null so the records read and assign cleanly.

Right now the data class declares workExperienceRecords, educationRecords, qualifiCertifiRecords, certificateRecords, projectRecords and writingRecords as ArrayList of nullable items, for example ArrayList<WorkExpRecordItem?>?. Because ArrayList is invariant in Kotlin, an ArrayList<WorkExpRecordItem> built elsewhere cannot be assigned to these fields without a cast. Anyone reading an element also gets a nullable item and needs ?. or !! for something that is effectively never null. I'll drop the element nullability but keep the outer list nullable with its arrayListOf() default, since Gson can still leave a field null when the JSON omits it. Gson can still put a null inside the list if the server sends one. Kotlin won't catch that, so a crash would show up at first use, and I accept that risk.

classificationRecords and industryDescRecords are read-only List types with nullable items. They are covariant and less of a pain, so I leave them alone for now. The same pattern runs through other request beans. ReleaseDemandThreeFragment casts industryRecords to ArrayList<String?>, and that has to become ArrayList<String>. Other callers probably use ?. or !! on elements, and those should be cleaned up or at least still compile. A useful test deserializes a profile with populated and missing arrays and checks that the items are non-null and that missing arrays come out as null or empty.